Scheduled local notifications never reach the app. FlushNotifications arms each alarm with an intent built from getActivityClass(), which returns null by default, and it cancels earlier alarms with intents aimed at the messaging service itself. Neither targets a broadcast receiver. Each app subclass should name the receiver its alarms go to, and the cancel and schedule paths should both use it. The app's push handler should also be able to post the same big-picture notification as the base class rather than keep its own copy. The channel config also needs room for expanded text and ticker text.

FlushNotifications does two jobs. It walks the id range and cancels old alarms with PendingIntent.getBroadcast(context, i, intent, FLAG_IMMUTABLE), where the intent is built from getClass(). It then arms new alarms whose intent is built from getActivityClass(). getClass() is the FirebaseMessagingService subclass, which is not a receiver. getActivityClass() returns null unless a subclass overrides it. So the armed broadcasts have no valid component, and the cancel intents point at a different component than the armed ones. Cancel lookups by request code therefore never match what was armed.

The fix is a single source of truth for the receiver. PushNotificationsBase, the messaging service this class extends, gets an abstract getReceiverClass(). Both paths build their intents from it. I drop getActivityClass() entirely rather than keep it with a different meaning. Its name says "activity", but the intent is sent as a broadcast, and a default that returns null is what caused the bug in the first place. Making the method abstract forces every subclass to answer the question at compile time.

On Q and later I also call setIdentifier("LOCALNOTIF_" + i) on the cancel intent. The identifier takes part in intent equality, so each slot gets its own pending intent even if extras or request codes collide somewhere else. The catch is that a cancel only matches an alarm armed with an equal intent. I still need to check that the scheduling side sets the same identifier for the same id, or the two will drift apart again. The SDK guard matters because setIdentifier does not exist below Q.

The big-picture branch of handleNotificationIntent is a long anonymous Runnable. It downloads the image, falls back to channelConfig.largeIcon if that throws, builds a BigPictureStyle with a null big large icon, and posts with configID. The app-level PushNotifications needs exactly this behaviour, so I move the body unchanged into a BigPictureNotificationTask runnable. Its constructor takes the instance, URL, context, channel id, title, body, intent, pending intent and id. Both call sites then start a thread with it. I keep the logic as it is, including the parent-stack walk whose result the content intent never uses, so this step changes no behaviour. Cleaning that up is a separate decision. PushNotifications then has to switch to channelConfig, setupChannels, iconResId and the named NotificationCompat setters, because the config field and method names it uses now are unclear and don't match this class. FTTMainActivity probably has to create and register that subclass so an instance exists before any intents arrive.

The config holder also gains bigText and tickerText, next to channelName, channelDescription and channelId. Whatever fills the config from game data will need to set them. Until it does, they stay null, and the builders must handle that.

Edge cases worth noting. A download that throws keeps the large icon. A decodeStream that returns null would leave no picture, and that is unchanged. The cancel loop skips a null pending intent, which is fine. Tests should check that an alarm armed for id N is delivered to getReceiverClass() with the body and title extras. They should check that re-flushing cancels that same alarm on Q+ and below. They should also check that a notification with an image posts once, on its own thread, under the channel id from channelConfig, and that one without an image still uses the big-text path.